The "Mine" screen can crash if the member-info network callback arrives after the fragment's view is gone, for example after navigating away. Also, once a user's SVIP state goes back to "not purchased", the "开通" button can stay hidden. Both should behave correctly.

The onResponse callback logs the response and then, if it is non-empty and the status check passes, updates views such as tvOpenVip and ivVip. Nothing checks whether the fragment still has a view. A slow request that finishes after the view is destroyed then touches dead or null view references. The simplest guard is to return early when getView() is null, right after logging, so the log is still kept. I could check isAdded() instead, but the view's lifecycle is what matters here, since a fragment can be added while its view is destroyed.

The second problem is in the isOpenSvip branches. The value 1 sets tvOpenVip to GONE. The value 0 sets the text and makes ivVip invisible but leaves tvOpenVip's visibility alone, so if the same view first got 1 and later 0, the button stays hidden. The 0 branch needs to set it VISIBLE explicitly. Values other than 0 and 1 still leave the views unchanged.

A test should check that a response arriving after onDestroyView causes no crash. It should also check that a 1-then-0 sequence makes tvOpenVip visible with the text "开通" and leaves ivVip invisible.